Request and result codes across the activities are bare numbers such as 1002, 1102 and 4001, or constants named only by their number. It is hard to tell which flow a check belongs to, or whether two places mean the same code. I want these codes to carry names that say what they are for. Behaviour must stay exactly the same.

In MainActivity, the event detail screen is launched with the literal 1002. The location permission is requested and matched with 4001. onActivityResult switches to the diary log when resultCode is 1102. MapFragment, WebViewFragment, UserInfoActivity and UserInfoUploadActivity repeat the same kind of literals. BaseActivity already declares constants for most of these values, but their names are just the numbers (REQUEST_CODE_1002, REQUEST_CODE_1102). The two that hold 4001 and 4002 are called LOADING_REQUEST and SUCCESS_REQUEST, which misdescribe what they are used for. So the constants go unused, and the literals stay the only readable link between sender and receiver.

I'll rename the BaseActivity constants by meaning: REQUEST_EVENT_DETAIL, RESULT_EVENT_APPLIED, REQUEST_LOCATION_PERMISSION and the upload types. Every literal will then point at them, and each value stays as it is. That keeps sender and receiver in step. It beats adding fresh constants in each class, which would let duplicates drift.

REQUEST_LOCATION_PERMISSION and REQUEST_STORAGE_PERMISSION are instance fields, not static. Fragments probably have to go through the static ones via BaseActivity. The 1004 pair sharing one value I leave as it is, apart from naming the first one REQUEST_SCAN_CHECK_IN; that is a separate problem.

Other files still using the old names need a look so the build compiles. A test should check that the diary tab is still selected when the result code is 1102, and that the permission callback still matches 4001.